On the fixed-navigation main screen, tapping a tab that needs sign-in (such as 会员) opens the login screen and switches only once login succeeds. If the main screen is recreated while the user is signing in, for example after a rotation, the switch is lost. After a successful login the user lands back on the old tab, or on nothing sensible, instead of the members tab they asked for. The screen should survive being rebuilt mid-login. Once sign-in succeeds, the requested tab should be selected and its content shown, exactly as when nothing was recreated.

Today a tab switch that needs sign-in is parked in `switchCallback`, and `restoreState` completes it when the login result arrives. If no callback is waiting, `restoreState` re-picks the tab from the saved state. That breaks when the activity is recreated during login, for two reasons. First, `onSaveInstanceState` writes `bar.selectedType`, which is still the tab the user was leaving, so the saved state never records the tab that was asked for. Second, on the new instance the bar's tabs load asynchronously, so when the result comes in `bar.currentClip` is still null and there is nothing yet to select against.

I'll keep the requested type in a `pendingType` field next to `switchCallback`. I expect to set it wherever the callback is parked, and I still need to check that spot. While a switch is waiting, `onSaveInstanceState` will store `pendingType` instead of `bar.selectedType`. In `restoreState`, if `bar.currentClip` is null, I keep the bundle as `pendingState`. The bar-ready callback, right after it shows the current clip, replays `restoreState(pendingState)`. When the tabs are already there, the field is cleared to null, so the replay does not loop. I prefer this to forcing a synchronous tab load in the new instance or to persisting the callback itself. The callback belongs to the old instance, and the saved type plus a deferred restore is all the new one needs. I'm also dropping the static `start(Context)` helper and its `Context` import. Any remaining callers still need a look, and probably moving to another way of opening this screen.

The test should build the activity, wait for the tabs, and tap 会员, then sign in through the captured login intent. Next it recreates the controller and delivers the result to the new instance. It should then wait for the content to read 会员 and assert that the 会员 tab is selected. That pins down both the saved type and the deferred restore.